The loading helpers can already sniff an MP4 stream, but there is no simple way to ask whether a stream starts like an unfragmented MP4 file, optionally also accepting HEIF/HEIC. Callers need a plain yes/no answer, with read failures counting as "no".

The loading helper class today only closes a data source quietly and runs an existing sniff routine on an input that holds an inner input and a field d. That routine returns false on failure and records the input position in a finally block. StreamInput now exposes its media3 ExtractorInput through source(), so I can hand that straight to Sniffer.sniffUnfragmented with an acceptHeic flag. I treat a null result as "matches", because as I read it the call returns a failure reason when the stream does not match. Any IOException maps to false, matching the existing helper's fail-quietly style. I keep Sniffer as the single source of truth and do not reparse ftyp boxes myself, so this check and Mp4Extractor agree on what counts as MP4.

The new overload does not touch StreamInput.position. Sniffing should probably only peek, but I still want to check whether callers rely on that field afterwards. Tests should cover several cases. A plain unfragmented MP4 returns true. A HEIC-branded file returns true only when acceptHeic is set. A fragmented file returns false. A truncated or failing input returns false rather than throwing. I also update the class comment to mention HEIF.